The camera list screen shows many warning dialogs (no WiFi AP, empty SSID, internet failure, unstable WiFi, Bluetooth failure, network failure -22, 0.0.0.0 IP address, enable-WiFi failure, SSID lookup failure, WiFi connection timeout). Each dialog is wired to its own one-off button listener class, and many of them do the same thing. That makes the activity hard to follow and easy to break when one copy is fixed and its twin is not. Each dialog should be wired to a small shared set of button handlers, and every button should keep doing what it does today.

Every warning branch in CameraListActivity follows the same pattern. It checks isFinishing(), builds a listener bound to the activity, creates a CustomDialog with "Warning", a message and a size of 200 or 120, attaches the listener to a primary button labelled "Confirm" or "Retry", and calls show(). Apart from the message, size and button label, the only thing that changes from branch to branch is the listener class: EncryptionUnsupportedDialogListener, StationSsidEmptyDialogListener, InternetRetryDialogListener, WifiUnstableDialogListener, BluetoothFailedDialogListener, and about a dozen more. Most of them probably just reset some state, rescan, or dismiss, so the same behaviour is repeated across many classes.

My plan is to point each call site at a shared handler that does the same thing the old one-off class did. For example, CameraRetryListener would serve both the internet-failure "Retry" button and the Bluetooth-failure dialog. CameraDialogConfirmListener would serve both the unstable-WiFi warning and the "check your 2.4GHz WiFi" warning. CameraListSyncListener would serve both the -22 network failure after the WiFi connect and the cancel button of the WiFi-timeout password prompt. Other dialogs map to CameraListModeOneCallback, CameraListPageListener, CameraListOkListener, CameraListBackListener, CameraListReloadListener2, CameraListRefreshListener3, CameraListOpenListener, CameraListRefreshCallback2, CameraListReloadCallback, CameraListSearchListener and CameraListConnectCallback. The dialog text, titles, button labels, sizes and the isFinishing() guards stay exactly as they are. Only the object passed to setPrimaryButton or setSecondaryButton changes.

I could go further and build one parameterised listener that takes an action code. The code already has a constructor convention of passing the activity, though, and every call site follows it. Reusing small named handler classes keeps each call site to a single readable line and avoids a switch statement somewhere else. Collapsing the whole dialog-building sequence into a helper is tempting, but it would touch far more lines, so I'll leave that for later.

The risk is behavioural drift, and I have to check each pairing against the class it replaces rather than trust the names. The Bluetooth dialog's button says "Confirm" but will use the retry handler. I need to confirm that what the retry handler does (probably rescanning or reconnecting) matches what BluetoothFailedDialogListener did, and that the message "wait at least 10 seconds" still makes sense. Three of the -22 dialogs at different points (WiFi connect, date/time, battery level) all say "App will scan camera again" but get different handlers. I need to confirm each one still triggers a rescan and not just a dismiss. The WiFi-timeout prompt is an input dialog: its confirm and cancel slots are typed as InputCallback, so CameraListConnectCallback and CameraListSyncListener both have to implement that interface. The confirm handler must still read the re-entered password.

Some of these branches pass `this` from an inner or handler scope, so each shared class's constructor has to accept the same kind of reference the old ones took. Once nothing references the old one-off classes, I should delete them from the project. I also need to check other files that may have instantiated them, along with any proguard or manifest entries that name them. The shared handler classes must exist and compile before this file is switched over.

For tests, the important thing is that each dialog's button keeps its previous side effect. I'd check that pressing Retry after an internet failure retries, and that the -22 dialogs restart the scan. Pressing Cancel on the WiFi-timeout prompt should do what the old cancel did. Confirm with a new password should still start a reconnect. A build check should also confirm that none of the removed listener classes are still referenced.